On the shift detail screen nobody can take people off a shift. A member who is assigned cannot give her shift back, and an admin cannot remove another assignee. Fixing either means going to the web. Admins need this from the phone: tapping an assignee's row on a shift should offer "Unassign shift". On her own row that releases her from the shift; on someone else's row it unassigns that person. The row should then leave the list. The shift's history should record both, as "<name>: released" and "<name>: unassigned", so the team can see who left and how.

Today the J19 journey covers a member requesting an open shift from the Calendar tab and a shift made with two assignees, Ada Lovelace and Grace Hopper, showing both as working. It ends by opening that shift's history and checking that the list fills the room under the header. Nothing on the detail screen removes an assignee. So the history can never hold a release or an unassignment, and an admin has no way to correct an assignment from the app.

I want tapping a member row in the DetailFragment list to open a sheet with "Unassign shift" (R.string.unassign_shift) when the viewer is an admin. I'll use one label for both cases instead of adding a separate "Release" entry, so the sheet stays simple. The meaning comes from whose row it is: her own row becomes a release and anyone else's becomes an unassignment. The server call and the history wording carry that difference. This probably means the sheet code has to compare the row's member with the signed-in user and choose the right request. I still need to check how the server endpoints for release and unassign are named. The history screen has to render the new entry types as "released" and "unassigned" after the member's name.

There are edge cases. A non-admin should not get the option on other people's rows. Whether she should be able to release her own shift is a policy question I'll keep consistent with the server. After a successful removal the row has to disappear from the list. Each removal must also refresh the shift, so the second tap acts on fresh data and not on a stale one. Admin rights are granted on the web, not in the app. To get an admin in the test, I'll send a PATCH to the signed-in user's membership for this org with isAdmin set to true, finding the membership through /login/essentials.

The test extends J19 after the existing history checks. It makes her an admin, reopens the "Closing" shift from the calendar, and taps each member's row. It finds the row by climbing from the name_view to the list's direct child. It waits for the sheet and measures and lays out its decor view so the text views can be found. It clicks "Unassign shift" and waits until the name is gone from the list. Last, it opens history from the detail_menu_history item and waits until entries start with "Ada Lovelace: released" and "Grace Hopper: unassigned". That pins down both the action and the distinction between the two outcomes.